The update prompt can reappear on the same screen. The code meant to stop this relies on a version-checked flag and a dialog-shown flag, but the check never sets them, so the prompt repeats whenever the activity resumes. It should appear once per visit and come back only when intended.

In this lifecycle callback, the version check runs when the splash-background preference is set, or when the activity is the same as lastActivity and hasCheckedVersion is false. The comment describes the intended flow. Unless the splash-background preference is set, the check is skipped once hasCheckedVersion is true. onActivityPaused clears that flag when no dialog was shown, which probably means it reads hasShowDialog. But this block never sets hasCheckedVersion, and it throws away the result of VersionUtils.compareVersion. Both flags therefore never change here, and the guard does nothing.

My fix sets hasCheckedVersion to true just before the check and stores the return value of compareVersion in hasShowDialog. That means compareVersion must return a boolean saying whether it showed a dialog, so I need to look at VersionUtils and change it if it does not. I also need to confirm that onActivityPaused really clears the flag based on hasShowDialog. A test should confirm two things. A resume after a dialog was shown does not prompt again. A pause with no dialog lets the next resume check again.